The favourite cinemas screen does not build or get its dependencies injected. It extends the Hilt-generated base class, but it is not marked as a Hilt entry point. It also sets the view model's location flag in a way that no longer matches the view model. It should build and behave like the other catalog screens. The first load and the reload after permission is granted should both reflect the location permission.

FavoriteCinemasFragment inherits from Hilt_FavoriteCinemasFragment, but the class carries no @AndroidEntryPoint annotation. Hilt only generates that base class for annotated classes, so the superclass is probably missing at compile time and nothing gets injected. I could drop the explicit Hilt_ base and let the Gradle plugin rewrite the superclass. But DiscoverCinemasFragment, EventsFragment and FavoriteCinemasLocationFragment all name the generated base explicitly and add the annotation, so I'll follow that pattern.

The fragment also calls viewModel.setUseLocation(...) in two places. The sibling files are moving from Java-style setters to Kotlin property assignment (resultCode, analyticsEvent, onClick). That suggests FavoriteCinemasViewModel probably exposes useLocation as a Kotlin var, which Kotlin callers must assign directly. I'll switch both calls to assignment. In onCreateView the flag must still be set before the first loadData, and in the askLocationPermission callback it must be set to true before reloading. A test should check two things. On launch, the injected view model loads with useLocation equal to the current permission state. Granting permission should then set useLocation to true and trigger a fresh loadData.